The rank screens get their period lists (day, week, month, and the day/week/month and day/week first-level options) and their filter-drawer defaults from PeriodUtils as plain property reads. Every caller should instead ask PeriodUtils for these values through function calls, the way VideoRankFragment already obtains its drawer. The live-brand self-broadcast rank screen and the other rank screens built on the same helpers should follow that one convention. Resetting a filter, or falling back after logout, should always rebuild the drawer from defaults and not reuse whatever the screen last held.

Today LiveBrandSelfBroadcastRankFragment sets drawer and drawerLeftData by reading PeriodUtils.newLiveBrandSelfBroadcastRank and leftNewLiveBrandSelfBroadcastRank. It sets dayValue, weekValue and monthValue from the matching properties. It reassigns drawer from the same property in two places: the reset callback handed to the filter drawer dialog, and the branch that resets period, labelName and labelId to defaults and then calls getKind2Top and liveCheckHasDate. PeriodUtils is moving to an accessor-function surface, so every one of these reads has to become a call such as getNewLiveBrandSelfBroadcastRank(), getDayValue() and so on. VideoRankFragment already calls getNewVideoRankDrawer(), which suggests this is the intended shape.

Using functions rather than keeping properties also makes it clear at the call site that each read should produce its own value. The reset paths depend on that. The dialog probably mutates the drawer models to record the user's selections. If the reset gets back a list that is still marked, it would redraw stale checks. I still need to confirm in PeriodUtils that each getter builds a fresh list and does not hand out a cached one. The same goes for the date lists. dayValue feeds PeriodUtils.periodValue(dayValue) and the default start date, so it should reflect the day the screen is set up.

The rename has to reach every caller at once, or the build breaks. That covers TikTokSalesFragment (including getDayWeekMonthValue), ReduceFansFragment, CommodityUserFragment (getDayWeekValue), GoodsUserRankFragment (getDayValue1), VideoRankFragment's left drawer data, and DataSourceUtils.getPeriodValue. A test should check three things. First, two calls to the drawer getter return distinct instances. Second, changing one instance does not leak into the next call. Third, after a reset the drawer passed back to the dialog has no selections.